The match repository no longer compiles against the current signatures of ApiCaller.apiCall and of the match API calls (getBoxMatches, getCyvoTix, getGlobalMatches, getCityMatches, getUserMatches). Its named arguments still use the old parameter names, so the build breaks even though nothing about the requests should change. I want every match-fetching function to compile again and to send the same token, page, page size, status and box, club, city or user id as before. This blocks all match lists: scheduled and closed box matches, and closed matches per club, city, user and globally.

Right now each fetch function in MatchRepositoryImpl wraps a matchApi call in ApiCaller.apiCall. It passes the lambda as apiCall = and the session token as token =. Inside the lambda it names every argument of the API method: authorization for the bearer token value, page, limit, matchStatus, plus the entity id. The box fetches hard-code page 1 and limit 100 with SCHEDULED or CLOSED status. The club, city and global fetches forward the caller's page and limit. The user fetch falls back to pageSize when limit is null.

The helpers these calls rely on have been renamed. CachedRepository.fetchRemote now calls ApiCaller.apiCall with call = and token =, so the lambda parameter is called call. The shared use-case code now passes the page size as count and the status as status. The match API methods probably moved to the same names. The old names in this file are the only reason it fails to compile. The logic does not need to change.

I am renaming at the call sites rather than adding overloads or deprecated aliases on ApiCaller and the API interface. A second set of names on a Retrofit interface would only hide the mismatch and leave two spellings around. For the token I am passing brearToken.value positionally as the first argument instead of guessing a new parameter name. It is the first parameter of every one of these methods, and Kotlin allows a positional argument ahead of named ones. That keeps the call sites independent of whatever the header parameter is called. I still need to check that the token really is the first parameter on all five methods, including getCyvoTix, whose name is unclear but which serves the club query here.

Only names change, so the values must stay exactly as they are. The box calls keep page 1 and count 100. The club, city and global calls keep forwarding page and limit into count. The user call keeps limit ?: pageSize. Statuses stay MatchStatus.SCHEDULED.value() or MatchStatus.CLOSED.value(). The ids still come from boxId.value, clubId.value, cityId.value and userId.value. One risk is an id or page parameter that was also renamed. The compiler will catch a wrong named argument, but it would not catch two same-typed arguments swapped in positional order. That is one more reason to keep everything except the token named.

Other things to look at: the match API interface itself, to confirm the count and status names; the ApiCaller.apiCall signature; and any other repository or use case still calling with apiCall =, limit = or matchStatus =. The use cases overriding requestApi and mapResponse belong to the same rename, so any remaining overrides under the old method names need updating too.

A test should use a fake match API that records its arguments and check that each repository function sends the expected token value, page, count, status and id. In particular it should cover count 100 for the two box fetches and the pageSize fallback when the user fetch gets a null limit. It should also check that a successful response is still mapped the same way as before.